Some of the application class's helpers carry leftover clutter. The time-formatting helper copies its long argument into a boxed Long before doing arithmetic. The two notification-ring methods each build a MediaPlayer that is then thrown away. Tidy these up without changing behaviour.

In the time-formatting method, `t` is assigned to a `Long number`, and that box is immediately unboxed again in `new Date(number - unixGMT)`. Using `t` directly gives the same value and avoids the pointless wrapper. The `System.out.println(unixGMT)` debug line is outside this cleanup, so I leave it alone. In `sendNotifyRing` and `reciveNotifyRing`, a bare `new MediaPlayer();` statement creates an instance that nothing keeps or releases. The player actually used comes from `MediaPlayer.create(context, R.raw...)`, which is a static factory and needs no prior instance. So the orphan construction only wastes a native player, and deleting it is all that's needed.

I keep the method names (including the misspelling) and their signatures, since callers probably depend on them. The returned "HH:mm:ss" string and the stream type, looping and other playback setup stay exactly as they are. A quick check is that the formatter returns the same string for a fixed input and that both rings still play.